TextInputItem still uses the old shared-UI names: it reads the small font and highlight colour from the former resources holder, and pushes its text into the attached editor through the old text setter. The surrounding UI code now uses different names for these, so this item no longer fits or builds with it. It needs to use the current names, with no change in behaviour.

Right now TextInputItem's paint code sets its font from Resources.smallFont and draws the selection frame in Resources.highlightColor. It also passes the edited text into the linked editor with editor.setText5 in two places. One is the truncation path, which appends "..." and then passes the text on when displayMode is 1. The other is commandAction, which runs after the TextBox is confirmed. Other components such as IconTextItem are moving to UiConstants for the font, colours and image cache. They also use setCaption for the label text. So this file has to follow or it stays on the old names.

This is a straight rename. I change the two constant reads to UiConstants and the two setter calls to setCaption. I keep the displayMode == 1 guards, the null check on editor, and the full-screen return to WonHot.mainScreen exactly as they are. I should still check that setCaption on the editor's type does the same as setText5 did and does not, for example, re-truncate the text. A check should pin down that selection draws the double highlight frame and that confirming the TextBox updates the editor's caption.